In the print dialog, following a link to another site could navigate the dialog's own web view away. That page may be the one holding the document's JavaScript bridge. Outside links should open in the browser so the dialog page and its close handling keep working.

Right now the print test checks a few things. The dialog page loads, `getContent` returns the base64 PDF, and `onPageFinished` injects the `javascript:window.addEventListener('message'...` script. After that, the `cp-dialog-on-close` message finishes the activity with RESULT_OK and a result of 2. Nothing checks what happens when the dialog page follows a link to an unrelated site. The web view client probably lets such a load go through in place. That would replace the page holding the bridge, and the close message might then never arrive.

The behaviour I want is that `shouldOverrideUrlLoading` returns true for an outside URL and starts an intent whose data string is exactly that URL. The web view must not load the page itself. The test should assert three things: the override returns true, the next started intent carries the outside URL, and the web view's last loaded URL is still a `javascript:` one. Then the existing close step should still finish the activity with the same result. That proves the close handling still works. How the client tells the dialog's own pages apart from outside ones still needs a look in the client code.